Several helpers in AppUtils expose unclear internal types such as u8.d_2, b8.h_2, b8.p_2 and kotlin.jvm.internal.a_2 instead of the standard Kotlin and AndroidX ones. The country lookup also goes through an unclear N.d_2 wrapper. This makes the helpers hard to read and hard to call from ordinary Kotlin, and it ties callers to opaque classes. The random, lazy, array-iterator and system-locale helpers should return standard library and AndroidX types and keep their current behaviour. Code elsewhere that stores or reads these results should keep working.

Each of these helpers rebuilds something that already exists in the standard library. createRandom splits the Long into seed1 (low 32 bits) and seed2 (high 32 bits), fills six fields on a u8.d_2, checks for an all-zero state, and then calls d() 64 times to warm it up. createLazy switches on the mode's ordinal. Ordinal 0 builds b8.p_2, 1 builds b8.o_2, 2 builds b8.C_2 seeded with b8.y_2.a, and anything else throws b8.j_2. arrayIterator wraps the array in kotlin.jvm.internal.a_2. The locale branch of the country lookup reaches the system LocaleList through N.d_2.a(...).a.a.

The problem is that these types say nothing about what they are. The code works, but nobody can reason about it or call it with normal Kotlin types. The ordinal order 0, 1, 2 lines up with LazyThreadSafetyMode's SYNCHRONIZED, PUBLICATION and NONE. The createRandom setup looks like a seeded xorwow generator. So I will delegate to the standard API rather than give the existing classes better names. createLazy becomes lazy(mode, initializer) returning Lazy<T>. createUnsafeLazy built the same class as ordinal 0, so it maps onto plain lazy(initializer), which is the synchronized default. Its name is unclear, but its behaviour stays consistent. arrayIterator becomes array.iterator(). createRandom becomes kotlin.random.Random(state). I believe the stdlib seeds from the low and high halves and warms up in a similar way, but I should confirm that the sequence matches if any caller depends on reproducible output.

There are a few edge cases. The old zero check could never fire: it ORs seed1 with its own inverse, so the result is never zero. Dropping it loses nothing. The old mode switch threw on an unknown ordinal. With the real enum type that case cannot happen. For the locale, I will use ConfigurationCompat.getLocales(...).unwrap() and cast the result to android.os.LocaleList. On API levels without LocaleList that cast would throw. It sits inside the existing try, so it probably falls into the same catch as before, but I want to check what the old wrapper did on those versions.

Callers have to follow the new types. AnalyticsUtils does the same N.d_2 locale lookup inline, so it gets the same ConfigurationCompat change. SignatureChecker.startStamp is typed u8.d_2 and is filled through C7.a_2.c. Its declared type must become kotlin.random.Random, and I still need to confirm that C7.a_2.c now hands back that type. Any other caller that names b8.h_2, b8.p_2 or a_2 also needs a look.

Tests should cover a few points. The same seed passed to createRandom must give the same sequence, and two different seeds should diverge. Each LazyThreadSafetyMode must defer the initializer, run it once and cache the value. arrayIterator must visit the elements in order and then report hasNext false. The country helper should return the first system locale's country, and an empty or failing lookup should still end in the fallback path.